Continuing a rotation over a date range has several faults. A shift that starts or ends at "12:xx AM" is read as just after noon instead of just after midnight. A time with no minutes, such as "7 AM", makes the whole operation fail. Across a daylight-saving change, the dates can drift, so a day may be skipped or repeated. Worst, when anything goes wrong the user still sees the "rotation between … and …" confirmation and the screen closes, so the failure is hidden. Times should parse correctly, every calendar day should be covered once, and a failure should show an error without closing the screen.

The worker loop in ContinueRotation walks from the start date to the end date. For each day it builds start and end Calendars from the shift type's time strings. It splits each string on a space to get the clock part and an optional AM/PM suffix, then splits the clock part on a colon. The hour gets 12 added for any suffix other than "AM" unless the hour is 12. Nothing handles "12 AM", so a midnight start stays at hour 12, which is noon. The minute is read from index 1 with no length check. A time string without a colon probably makes that throw, and the generic catch swallows the exception.

What happens after the catch is what turns these bugs into silent data problems. The catch only prints the stack trace. Then the code falls through to handler.sendEmptyMessage(0). Message 0 shows the success toast with strStartDate and strEndDate, redraws the month grid or list and the rotations, and calls finish(). So a partly applied rotation looks exactly like a complete one. I want the catch to dismiss the progress dialog, send a separate message, and return before the success message. The handler's message 1 branch will show a short error toast and leave the activity open so the user can try again. The dialog is dismissed there because the success path probably dismisses it somewhere I still need to check, and the error path must not leave it spinning. The comments in handleMessage and after the loop currently say only message 0 exists and that the screen always closes. Both need rewording.

For the AM/PM fix I add the missing case: "AM" with hour 12 becomes 0. The PM rule stays as it is, so any non-"AM" suffix still counts as PM and 12 PM stays 12. The existing comment's examples, "5:30 PM" as 17:30 and "12:15 PM" as 12:15, still hold, and a time with no suffix is still read as 24-hour. For the minutes, I default to 0 when the clock part has no colon, at both the start and end parse sites. That covers "7 AM" and "14" without throwing.

The date step currently adds 86400000 ms to _clx. On a day with 23 or 25 hours, that moves the wall-clock time by an hour. Over a long range, repeated crossings can land near midnight and move to the wrong date, skipping or repeating a day. Using _clx.add(Calendar.DATE, 1) advances by one calendar day in the calendar's time zone whatever that day's length. That is exactly what a per-date rotation needs, so I prefer it to adjusting the millisecond arithmetic. The rota-day wrap logic after it (xy against numDays) does not change.

On edge cases, a midnight end with a later start ("10 PM" to "12 AM") now gives an end hour of 0, which is earlier than the start. How the code further down treats an end before the start, for example rolling it to the next day, still needs a look. I am not changing that here. Non-numeric hours still throw, but that failure now reaches the user instead of being hidden. The error toast text is a plain literal rather than a string resource. That may be worth revisiting for localisation.

Tests should cover these cases. "12:00 AM" parses to 0:00, "12:15 PM" to 12:15, "5:30 PM" to 17:30, "7 AM" to 7:00, and "14:45" to 14:45. A range spanning a daylight-saving transition should give one entry per consecutive calendar date with unchanged rota numbering. A forced exception in the loop should produce message 1 and not message 0, with the activity left open.